The second video liveness activity keys its DES helper in onCreate with a hard-coded placeholder string. When it returns a result, though, it encrypts the captured frame with inKey. The sibling activities are being brought into line so that every screen uses inKey in both places. This one should do the same, so there is one key source instead of a leftover literal.

The same screen has other rough edges that make it hard to compare with its siblings. It passes a bare 1 as the encryption mode, and its locals have cryptic names such as sfl, sr, result, tent and ob. Behaviour should otherwise stay the same.

In onCreate, VideoActivity2 builds a Des instance and calls ds.setKey with the literal "PLACEHLD". Later, when Constants.SCORE is below 0.99, the result path calls ds.DesEncrypt with inKey.getBytes() as an explicit key and the literal 1 as the mode. It Base64-encodes the output with NO_WRAP and puts it in the "image" extra, next to the raw bytes under "imagebyte" and a JSON "resp" with livesuccess true. It then calls setResult(111, ...) and finishes. So the object is configured with one value while the call that matters passes another. Anyone reading setKey would assume the placeholder is in use. VideoRebortActivity has the same pattern with "YOUR_KEY", and I'm handling both the same way.

My fix is to pass inKey to setKey so that both places name the same value. I'm not removing the setKey call. Des may rely on it internally in ways I haven't checked, and the sibling activities keep the call too. The one thing I still need to confirm is that inKey already holds its value by the time onCreate runs. The existing DesEncrypt call already dereferences it, so it is probably a field with an initializer. If it were set later, setKey would receive something different, or null, and I need to know that before relying on it.

For the mode argument, I'll import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE instead of 1. LivenessActivity already does this. The constant's value is 1, so nothing changes at runtime; the call just says what it does. I'm renaming the result variable from decode to encrypted for the same reason, because the old name claimed the opposite of what happens.

The rest is renaming with no change in logic. In startAnimation, sfl, sfr and sfw become faceLeft, faceRight and faceWidth. sl, sr, st and sb become startX, endX, startY and endY, matching VideoActivity. The arithmetic stays the same: the ratio is width over 720, the offsets are 75, 570, 35 and 610, the line height is endX over 430 times 3, and the TranslateAnimation runs from (startX, startY) to (startX, endY). In the detect loop, result becomes faceCount, since eway_Detect's return is compared as a face count with branches for ==1, ==0 and >1. In the result path, tent and ob become intent and jsonObject. I'm keeping the extra keys, the result code 111, and the Chinese prompt strings exactly as they are, because callers depend on them.

I considered deduplicating startAnimation and the result-building code across the four activities. That would be a bigger change with more risk, and these screens use different layouts. Making the names consistent gets most of the readability benefit and keeps each file easy to review against the others.

For testing, the key behaviour to lock down is the result intent on the low-score path. "image" should equal the NO_WRAP Base64 of the DES encryption of "imagebyte" under inKey, and it should decrypt back to the original bytes. "resp" should still carry livesuccess true, and the result code should still be 111. A lighter check on startAnimation could give surfaceFaceOverlap a known width and assert the computed layout params and animation endpoints, to confirm the renames didn't swap any values.